The work-period picker dialog reports the selected time through a listener method whose name no longer matches the listener interface used by its callers. The dialog should deliver its result through the interface's current callback so that the picker compiles and keeps working.

The dialog's confirm handler reports the chosen time, held in sb, in three places. It reports it when startTime is empty, when the selection is "至今", and when isNotEarlier(startTime, sb) holds, meaning the end time is not before the start time. Otherwise a reused Toast shows a message. Each of the three paths calls listener.onDialogResult(dialogType, sb.toString(), null). The listener interface now names its method onDialogCallback, probably as part of a wider rename across the dialogs. So these calls no longer line up with the interface and have to follow it.

I only rename the method at the three call sites and keep the same arguments and the same branching, so behaviour does not change. I could add a bridging alias on the interface instead, but that would keep two names for one callback. The interface declaration and every implementer still need a look so that they all use onDialogCallback. A test should check that each of the three branches fires the callback with the selected string and a null third argument. It should also check that an end time earlier than the start shows the Toast and does not fire the callback.